The step indicator card cannot be placed in an XML layout. When a screen that declares it is inflated, such as the welcome screen opened at app start, inflation fails and the screen never appears. The card should inflate from XML like any other view and show its background, avatar, title with subtitle, and hint, so the app starts and the screen renders.

StepIndicatorView extends FrameLayout, and the only constructor it has is a protected no-argument one. LayoutInflater needs a public (Context, AttributeSet) constructor to build a view from a layout tag. Without it, inflating any layout that names this class probably throws an InflateException. That would explain why launching WelcomeActivity breaks. Other methods on the class already rely on the fields backgroundView, container, avatarView, leftContainer, titleView, subtitleView and hintView, so the new constructor must fill every one of them. Otherwise later calls would hit nulls.

I'll add the public two-argument constructor, call super(context, attrs), and build the hierarchy in code so the class stays self-contained. A full-size background View goes first. On top of it sits a horizontal LinearLayout row holding a CircleImageView avatar 40dp square, a vertical leftContainer with the title and subtitle that takes the leftover width through weight 1 and width 0, and the hint TextView at the end. The attrs are passed to the superclass but not read further, so there is no custom XML styling for now. Still to check: CircleImageView has a (Context, AttributeSet) constructor that accepts null, and the switch-based state code works on these freshly built views. A test should launch WelcomeActivity under Robolectric, confirm the screen inflates and draws, and check that the card's visible text appears.